The reporting DAO doesn't compile against the current storage layer. The insert adapters for reportings and media items want a SQLite connection type, but the transaction helpers pass a plain `Connection`. Batch inserts of reportings and media requests need to build and run again.

`insertReportingsTx` and `insertMediaItemsTx` each take a `Connection` from the surrounding transaction. They hand it straight to `reportingInsertAdapter.insert` and `mediaItemInsertAdapter.insert`, then return `Unit.INSTANCE`. The adapters now declare `sqlite.SqliteConnection` as their parameter, and the type checker doesn't treat `Connection` as that type. The database impl has the same kind of mismatch. It passes `this` where `androidx.room.RoomDatabase` and `storage.Database` are expected.

I'm going with a cast through `Object` to `sqlite.SqliteConnection` at each call. That keeps the transaction lambdas and their signatures unchanged. Retyping the helper parameters would probably mean touching whatever calls them, which still needs a look. The risk is that the cast only moves the check to runtime. If the runtime connection isn't a `SqliteConnection`, it throws `ClassCastException`. So a test should run both transactional inserts end to end, confirm no cast failure, and confirm the rows land in the reporting and media_item tables.